Every request callback in the app is written as RequestCallBackChild<String>, yet String is the only type ever used, so each call site repeats a pointless type argument. The callback type should be fixed to String so that Java and Kotlin callers can use it without a type argument, with no change in behaviour.

In this activity, two anonymous callbacks pass String to RequestCallBackChild: one for the detail request to getTravelsDetailV2 and one for the delete request to deleteTravelsV2. Their overrides already assume String, as in onSuccess(ResponseInfo<String> responseInfo, String data). The parameter adds nothing. I plan to make RequestCallBackChild a plain class bound to String, and the class definition still needs a look to confirm that. Once it is no longer generic, any remaining type argument stops compiling, in Java and in Kotlin object expressions alike. So every caller has to move over together, here and in the presenters, fragments and other activities.

I choose this over keeping the generic and leaving the call sites alone, because that keeps the noise and still lets someone pick a different type. Only the type argument goes away. onStart, onSuccess, onLoading and onFinish keep their signatures, and the id still comes from mDiaryId. A clean build of all modules is the main check. After that, loading and deleting a diary should behave as before.